When the app receives a push message, the messaging service as the app actually wires it up does not reliably show the matching notification. A payload such as a BID_ACCEPTED message should produce exactly one notification whose title is the app's localized text for that type, not the raw title in the payload. That should also be covered by a test, so users see bid updates.

Today the test class for token sync only checks that a token reaches the backend once a user is saved. Nothing runs TinFirebaseMessagingService the way the app sets it up, so a break between the app's wiring of the service and the code that builds and posts notifications would go unnoticed. The payload arrives as a data message whose "message" key holds a JSON string with notificationType, title, content and shipmentId. The service probably maps the type to a resource title, which is why the expected title is the bid_accepted string rather than the "t" in the payload. The fix belongs in the wiring the app provides to the service, which still needs a look in the other files. I would rather build the real service than call a notification helper directly, because the helper alone would not catch missing injection.

The test builds the service through Robolectric, calls onMessageReceived with a RemoteMessage made from a Bundle, and idles the main looper in case posting is deferred. It then reads every notification from the shadow NotificationManager and compares their titles, taken from NotificationCompat.EXTRA_TITLE, against a one-item list. That pins down two things: exactly one notification is posted, and its title comes from the type.